The creation-extras supplier in DefaultExtrasSupplier imports CreationExtras from a non-standard viewmodel package and fetches its owner through an unclear FragmentViewModelLazyKt.b helper. It should use the real androidx.lifecycle CreationExtras type and read its owner directly, so it builds against the standard lifecycle library.

Right now DefaultExtrasSupplier.invoke pulls the ViewModelStoreOwner from $ownerLazy$delegate through FragmentViewModelLazyKt.b, a name that says nothing about what it does. It types its result with viewmodel.CreationExtras, which is not the androidx.lifecycle.viewmodel package the rest of the lifecycle API uses. If the owner implements HasDefaultViewModelProviderFactory, the supplier asks it for default creation extras. Otherwise, or when that call gives back null, it falls back to Empty, so it never returns null. I'll switch the import to androidx.lifecycle.viewmodel.CreationExtras and read the owner by calling getValue() on the lazy delegate with an explicit cast. That is probably all the opaque helper did. I'm not adding a wrapper, because a plain getValue() is clearer.

The fallback logic stays as it is. The Empty reference now has to resolve against the androidx type, and that part of this file still needs a check. Several other fragments and extras producers need the same edit, and some also need DataBindingUtil.inflate with an explicit attach flag. A test should cover three cases: an owner with default extras gets those extras back, an owner without a default factory gets Empty, and a null from the factory also gives Empty.